The album list on another user's profile can get into a bad state. If a next-page request is still in flight when the user pulls to refresh, its late response is still applied after the refresh has restarted the list at page 1. Older results can then mix into the fresh list or overwrite its state. Separately, if loading a next page fails, scrolling never requests more pages again. The list should show only results that belong to the latest refresh, and a failed next page should be retried on the next scroll. Several other paged list screens share the stale-response issue.

Today the scroll listener sets `loading` to false when the user nears the end of the list, to block further page requests. The comment says only a successful response sets it back to true. A refresh with `clearFlag` resets `page` to 1, hides the no-record layout and scrolls to the top, then fires a new `ApiCall`. Nothing ties a response to the request that produced it, so `onResult` from an earlier page request runs against the refreshed state. In the failure branch, the first case shows the no-record layout and a snackbar. For any other failure nothing happens, so `loading` stays false and `page` probably stays advanced, which stops paging for good.

My fix is a `requestGeneration` counter that is bumped only when `clearFlag` is set. Each call captures it in a final local before the request, and `onResult` returns early when they differ. I prefer this to cancelling the in-flight call because nothing here obviously supports cancellation. It also handles both success and failure uniformly. A stale callback skips stopping the swipe indicator and hiding the progress bar, but the newer request does that itself. Next-page calls reuse the current generation, so they are not dropped. For the failed next page, the non-first-page branch will step `page` back by one and set `loading` to true, so the next scroll asks for the same page again. The scroll-listener comment is updated to match. The same guard goes into the followers, sold items, likes, plays, comments and new-album fragments, which have the same refresh shape.

Tests should cover two cases. In the first, a page-2 request is started, a refresh follows, and the page-2 response then arrives; it must not touch the list, `page` or `total_records`. In the second, a page-2 failure must leave `page` at 1 and `loading` true, and a later scroll must request page 2 again.